The method `createShareFileWithTextIntent` in `IntentFactory` has a misspelled parameter, `showErrorToat`. The same wrong spelling appears in its Javadoc `@param` tag. It should read `showErrorToast` everywhere it appears. The misspelling is harmless at runtime, but it shows up in IDE hints and generated API docs. It makes the public method look careless and is harder to search for. Behaviour must stay exactly the same.

`createShareFileWithTextIntent` takes a `Boolean` named `showErrorToat`. The Javadoc `@param` line uses the same spelling. Inside the method the name is read in three places, each deciding whether to show a `Toast`. The first is when the file does not exist, the second is when it is not a regular file, and the third is in the catch block when getting the URI fails. The fix is a plain rename to `showErrorToast` in the Javadoc and in all three reads. Nothing about the logic, the toast messages or the logger calls changes.

Java parameter names are not part of the method signature. Callers pass the argument by position, so no call site needs to change and nothing binary-incompatible happens. Kotlin callers cannot use named arguments with Java methods, so none would break, but I should still search for `showErrorToat` across the project before finishing. I won't add an overload or keep the old name, because a parameter rename doesn't need a compatibility shim. Since behaviour is untouched, the existing tests should still pass. The main check is that no reference to the old name is left, because a missed one would fail to compile.